On the new-house advertise screen, the underline under the three tabs does not track the selected tab cleanly. Switching pages makes the line jump at the start of the slide, and after returning to the first tab it rests in a different spot from where it began. Repeated swiping makes it look misaligned under its tab. The underline should slide smoothly between the same three fixed positions, one per tab, and always rest in the same place under each tab however the user got there.

The cursor has two layers of positioning. InitImageView sets an image matrix that shifts the line offset / 3 inside the cursor view, and onPageSelected then runs a TranslateAnimation that moves the whole view, probably with fill-after so it stays where it ends. The animation endpoints mix in offset values that the matrix already covers, and they disagree with each other. Going back to page 0 ends at offset, but leaving page 0 starts from offset / 3. Leaving page 1 starts from currX - offset / 3, but arriving at page 1 ends at currX. Each mismatch means the next animation starts somewhere the cursor is not, so it jumps, and page 0's resting spot depends on the route taken.

The clean model is to let the matrix own the inner offset and have the animations work in whole slot positions only: 0 for page 0, currX for page 1 and currX * 2 for page 2. Every from and to in the switch then becomes one of those three values, so each animation starts where the previous one ended. I could instead try to fold offset consistently into every endpoint. But that doubles the offset on top of the matrix, and it is the same bookkeeping that went wrong here. I keep the matrix at offset / 3 and update its comment to describe the split. The sibling service and second-hand advertise screens have the same two-layer setup and get the same treatment, except that their matrix shift moves from offset / 2 to offset, along with comments about what InitImageView must set up first.

A test should select pages in varied orders and assert that the cursor rests at 0, currX and currX * 2. It should check that 0→1→0 and 0→2→0 end at the same spot, and that no animation begins away from the cursor's current translation.